When QuickSDK init does not succeed, the main activity keeps rebuilding the web container every 200 ms, adding another JS interface each time. A failed init never stops this, so the page cannot read the failure and retry. The web view should be built once, as soon as init answers either way. The retry timer should not outlive the activity. The start URL should still load correctly when WEB_URL already carries a query string.

Today the handler's message 0 re-posts itself with a 200 ms delay whenever QuickSDKPlugin.GetInitResult() is not 0. It then carries on in the same pass: it sets up the cutout layout and calls InitWebView. So every pending or failed pass rebuilds the web view and adds another JS interface. A failed result (1) is treated like pending (-1) and loops forever. The fix is to wait only while the result is -1, returning right after re-posting. The setup then runs exactly once, on the pass that sees 0 or 1, and the page can read a failed init and call ReInit. Keeping the old "not 0" test with an early return would also stop the duplicate setup. But the page would then never load after a failure, so it could never ask for a retry.

The loop can also fire after the activity is gone. In onDestroy I clear the handler with removeCallbacksAndMessages(null) after Sdk's onDestroy and before super.onDestroy. The URL builder always appends "?timestamp=", which breaks a WEB_URL that already has a query. It should use "&" in that case. The StartApp message about the 200 ms rebuild needs updating to match. A test should check that the web view setup and JS interface run once for each of results 0 and 1. It should check that the 200 ms polling continues while the result is -1, and that the URL with and without an existing "?" is built correctly.